The preferences helper exposes its string writer as `putString2`. The name suggests there is a first variant somewhere, or that the two behave differently, and there is neither. Every string setter on the user session object goes through this odd name, and so do other callers such as the questionnaire bookkeeping in the main activity. The writer should be called `putString`, to match `getString` and the other typed accessors. The behaviour must not change: values are still written immediately and saved asynchronously, under the same keys.

Today `Preferences.putString2(key, value)` opens a `SharedPreferences.Editor`, puts the string and calls `apply()`. Nothing about it calls for a numeric suffix. The reading side is plainly `getString`, and the long accessor nearby follows the same plain pattern. So every caller that writes a string, and that is most setters in `UserSession`, reads as though it were picking a special variant. That is the whole problem. Storage works correctly, but the name misleads anyone who sees `putString2` and goes looking for a `putString` with different semantics.

The fix is a pure rename of the method in `Preferences`, with every call site updated in the same change so the project still compiles. In `UserSession` the setters are `setDeviceUuid`, `setAvatarName`, `setOem`, `setMobile`, `setPersonName`, `setTeachInfo`, `setUserType`, `setImUid`, `setPortrait`, `setClientId`, `setLoginName`, `setLoginPwd`, `setLoginToken`, `setLoginRoomId`, `setDomain`, `setSchoolName`, `setClassName` and `setSectionName`. Each keeps its key constant and any field assignment, and only the method it calls changes. `setLoginRoomId` keeps its `TextUtils.isEmpty` guard, so empty room ids are still neither stored in the field nor persisted. `recordQuestionnaireDone` in `MainActivity` also writes through this method, so it changes too. Its comma-joined "id_publishCount" accumulation is otherwise left alone.

One alternative is to keep `putString2` as a deprecated alias that forwards to a new `putString`. That would avoid touching callers. But it leaves the confusing name alive, and it doubles the API surface for something the project owns outright. Another option is to inline `prefs.edit().putString(...).apply()` at each call site. That spreads the editor handling across files for no gain. A straight rename is smaller and clearer.

I need to check that `Preferences` does not already declare a `putString(String, String)`. If it did, the rename would fail to compile or collide with a method that behaves differently. I also need to check whether any other class, including tests or other modules, still calls `putString2`. The compiler will flag any that remain, but I want to find them all before committing to the rename. If the class is used by reflection or exposed to other code, the old name would need a note. Probably it is not, given it is a plain singleton reached through `getInstance()`.

Behaviour has to stay identical. The body still uses `apply()`, not `commit()`, so writes stay asynchronous. The key constants are untouched, so values stored under `KEY_LOGIN_TOKEN`, `KEY_DOMAIN` and the rest on existing installs are read back as before. No migration is needed, because the rename never reaches the stored data.

A test should pin down that round-trip. For each `UserSession` setter, writing a value and then reading it back through `Preferences.getInstance().getString` with the same key returns that value. `setLoginRoomId` with an empty string should leave the previously stored room id in place. For the questionnaire path, storing ",12_3" and then recording id 15 with publish count 1 should produce ",12_3,15_1", which matches the example in the method's own comment.